Some of the Q-learning code calls the three actions by names that no longer match what they are. The random action choice calls the second action "allin", and the method that overwrites one state's three action values names its parameters and column order "allin, juego, get_up". Elsewhere the actions are juego, paso and solo. The misleading names make it easy to pass values in the wrong order or read the table wrongly. The names and the documented column order should match the real actions, and behaviour should not change.

In the random action choice, each action gets a random value scaled by its allowed flag in arr_a[1..3], so a forbidden action scores 0. The highest value above max = 0 wins. The middle variable is called allin, but it is the second action, paso, and goes into arr1 at index 2. The casts to double around Math.random()*arr_a[i] add nothing, because the product is already a double, so I can drop them while I am there. In set_Q3 the parameters are allin, juego and get_up, written to Q[pos][6], [7] and [8], and the doc comment repeats that order. Columns 6, 7 and 8 are probably juego, paso and solo, so the names describe the wrong actions.

I'm only renaming: the parameters become juego, paso and solo, in the same positions, and they still go to columns 6, 7 and 8 in that order. Callers pass arguments by position, so the values stored stay the same. I won't reorder the parameters or the columns, because that would quietly change what every existing caller writes. I'll still check the callers of set_Q3 to see that they really pass the juego, paso and solo values in that order. If one passes them in another order, that is a separate bug and I'll report it on its own. The comment on the action choice about options 3, 4, 6 and 9 stays as it is.

A test should check that set_Q3 with a given state writes its three value arguments, in order, to columns 6, 7 and 8 of the matching row. It should also check that the random choice never returns an action whose flag is 0, and returns 0 when all three flags are 0.